The files-query model does not build against the HTTP and unzip libraries the project depends on. Its download, river point and river licence requests chain calls with short letters and override callbacks named only `a`. Its unzip listener overrides methods the listener type does not declare. Because of this the whole module fails to compile, and the archive download, extraction and river lookups cannot be used. I want this class to use the libraries' real public API while behaving exactly as before: the same progress reporting, the same error handling, and the same handler messages.

Right now every request in this model is written as `OkHttpUtils.d().a(...).a(...).a().b(...)`. The callbacks override methods named `a` with four different signatures. The `(Call, Exception, int)` one is the failure path and shows `setting_update_error` or prints the stack trace. The `(File, int)` or `(String, int)` one handles the response. The `(float, long, int)` one reports progress. What each call means is unclear from the names. The OkHttpUtils builder and its `FileCallBack` and `StringCallback` probably declare none of these, so the `@Override`s fail and the class does not compile. The unzip listener has the same problem: `zipFail`, `zipSuccess`, `zipProgress` and `zipFailFull` are marked as overrides, but the listener type probably declares `onStart`, `onError`, `onFinish` and `onProgress` instead.

The fix is to write each chain in the library's readable form: `get().tag(...).url(...).build().execute(...)`. I keep the same tag object as now, which is `context` for the download and `this` for the two river lookups. The callbacks become `onError`, `onResponse` and `inProgress`, each with its current body unchanged. Other classes in the project are being moved to the same vocabulary, for example `cancelTag`, `onBtnClick` and `AndPermission.hasPermission`. Matching them keeps the code consistent. I considered adding a small wrapper with the old short names, but that would hide which library call is meant and keep the unclear names alive. So I'll rename the calls directly.

For the unzip listener, `zipFail` maps to `onError`, which still sends 10002. `zipSuccess` maps to `onFinish`, which keeps its null-handler guard. `zipProgress` maps to `onProgress`, which still packs `PERCENT` into a bundle. The interface needs `onStart`, which has nothing to do here, so it gets an empty body. `zipFailFull` has no counterpart because the unzip thread never reports a full disk. I'll drop its `@Override` and add a note explaining why, rather than pretend it is wired to anything. Its 10003 message already has no case in `handleMessage`, so nothing observable changes.

Some edge cases need to survive the rename. The download writes to the file name plus a "downloading" suffix, and on success it strips that suffix, so ".../zip/a.zipdownloading" becomes ".../zip/a.zip". That logic sits inside `onResponse` and must not move. Progress still arrives as a fraction and is truncated to a whole percent, so 0.425 becomes 42. In `fetchRiverPointInfo` the error path's bare `return` stays as is. Both river lookups keep parsing the JSON string exactly as they do today.

The first test is that the module compiles. Beyond that, a test should cover the download callback. A successful file should end up renamed without the suffix. A progress of 0.425 should reach `updateDownloadProgress` as 42. A failure should call `showError` with `setting_update_error`. For the unzip listener, `onError` should post 10002 and `onProgress` should post a message carrying `PERCENT`.